Reloading a playlist's videos misbehaves. After a network error, a reload can still show the error state on the list's last row. A tap on a row during the reload, before the first new page arrives, can open the wrong video or fail outright. A failed page load can also be overtaken by a new load before the failure is shown. Reloads should start clean, taps should always play the row the user sees, and failures should be handled in order.

The reload path in PlaylistVideosFragment sets _isLoading, clears _nextPageToken and starts a fresh empty _videoList. It then calls loadVideoData, but it leaves _isNetworkError and the adapter's mIsNetworkError alone. An earlier failure therefore carries into the new load. I'll clear both flags there, the same way the other list views reset them on reload.

onItemClick reads _videoList, but during a reload that is the new, empty vector. The adapter still shows the old rows until the first page comes in. A tap then compares the row id against the wrong size and calls elementAt on an empty vector, which throws. Or it indexes a list that no longer matches the screen. I'll take the vector from _adapter._videoList and use it for the trailing-null check, for elementAt and as the list passed to play, so the tap always matches the rows on screen. The network-error branch stays as it is: clear the flags and request the next page.

In onServiceDoneFailed, _isLoading is cleared on the callback thread before the UI runnable is posted. The success path clears it on the UI thread. In that gap a scroll can start another load before the error alert and the reload view are shown. I'll move the reset into the posted runnable so both paths match.

A test should cover a reload after a failed load and check that no error row shows. It should also tap a row while a reload is pending and check that the video played is the one that row showed.